Some variable and parameter names in the crab entity code don't match their meaning. The air-supply override takes a bare `i`, and the claw animation controller is held in a variable named `attack` even though it also drives "wave". Rename them to match their purpose, without changing behaviour, so the animation and air logic is easier to follow.

In CrabEntity the override m_7302_ takes an int named `i` and returns it unchanged, which keeps the air supply from ever running out. The name says nothing about what the value is, so I'll call it `airSupply`. In the controller registration, the variable holding the AnimationController registered as "claw" is named `attack`. That is misleading, because the same controller carries two triggerable animations, "attack" and "wave", and the comment above it already calls it the claw controller. I'll rename the variable `claw` and update the controllers.add call that uses it.

These are local names only. The controller string "claw" and the trigger names stay exactly as they are, so any code that triggers "attack" or "wave" on the "claw" controller is unaffected. There is no behaviour to test beyond the code still compiling and the animations still triggering as before. A matching rename in the walk-speed helper is going in alongside this: the parameter there sets the lower bound, so it is being renamed to pMinSpeed.